WithdrawSequenceTipDialog no longer fits the reworked BaseAppDialog constructor, which now names the ad slot `adKey` and takes no forced-bottom-ad flag. The dialog should build against the new base class and keep showing its bottom ad from slot "native007".

Today the dialog passes `adPosition = "native007"` to BaseAppDialog. It also passes `enableForceShowBottomAd`, which it reads from `RouterServiceAccessor.getDebugService().isForceShowBottomAd()`. The sibling dialogs (WithdrawConditionTipDialog and WithdrawResultDialog) are moving to the new base constructor. That constructor takes the context as `activity` and the slot as `adKey`, and has no force-show parameter at all. This dialog has to follow or it will not compile.

I will rename the constructor parameter to `activity`, pass `adKey = "native007"`, and drop the debug-service argument along with the now-unused `RouterServiceAccessor` import. I won't keep a local force-show path, because the base class no longer has a place to receive that value. Any debug forcing probably has to be handled inside BaseAppDialog itself now, and that still needs a look. The KDoc still says force-show comes from the debug service, so that wording probably needs revisiting. A test should check that the dialog constructs with only a context and asks the base for the "native007" slot.